Several data-binding base classes, ProfileBindingBase among them, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast adds nothing, and it clutters the code and draws redundant-cast warnings from lint and the IDE. The factories should return the inflated binding directly, with no cast, and behave exactly as they do now.

Right now each static inflate overload in ProfileBindingBase that takes a DataBindingComponent calls DataBindingUtil.inflate with R.layout.home_order_good_item and wraps the result in an explicit (ProfileBindingBase) cast. I believe DataBindingUtil.inflate is generic in its return type, so Java infers the target type from the method's declared return, ProfileBindingBase, and the cast is redundant. Dropping it changes nothing at runtime, because erasure still puts in the same checkcast. The right approach is just to remove the cast. Suppressing the warning or widening the return type to ViewDataBinding would each hide the noise or break callers.

The same pattern shows up in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I'm fixing them together so they stay consistent. Other bind overloads may carry similar casts and still need a look. The no-root overload keeps passing null and false. A compile without unchecked or cast warnings, plus an inflate that returns a non-null binding of the right class, is enough to confirm nothing changed.